In ParticleBurst, the field that holds elapsed seconds since the scatter mark is named alphaStep. It has nothing to do with alpha: it scales each particle's velocity to get a position offset. The name misleads anyone reading the fade logic. ParticleBurst2 has a similar local named deltaTime. Both should carry a name that says what the value is, with no change in behaviour.

In ParticleBurst's draw path, alphaStep is set to (timeSinceScatter - 200f)/1000f. That is seconds relative to the 200 ms mark, and it goes negative before that mark. It is then multiplied by getVelocityX() and getVelocityY() to offset each particle from its stored X and Y. The real fade value is the separate alpha field, compared against getFadeLimit(). So a name beginning with "alpha" suggests a link to fading that does not exist. ParticleBurst2 has the same confusion in drawParticles: it calls total elapsed seconds deltaTime, which reads like a per-frame step. Its own comment says positions come from total elapsed time.

I'll rename both to elapsedSec so the two burst classes match. It is a pure rename and the arithmetic stays the same. The existing comment already explains the negative range, so it can stay. I still need to check that nothing else in ParticleBurst reads alphaStep. A test, if any, would check that particle positions are unchanged at a few timestamps, including before 200 ms.